The car type selection screen misbehaves once the user picks a different brand or model. Each time a list is refreshed, the divider lines get thicker and one tap runs the selection logic several times. The emissions step after choosing a colour can also use a stale value. Touching the side letter index before the brand data has loaded crashes the screen. Closing the screen leaves its letter overlay attached to the window, which leaks the window. Refreshing must not stack up decorations or handlers, and the screen should survive early touches and close cleanly.

Right now `setupClassifyList`, `setupColorList` and `setupEmissionsList` each do the full setup on every call. They set a layout manager, add a `DividerItemDecoration`, create a new adapter, and add a fresh `OnRecyclerItemClickListener` through `addOnItemTouchListener`. They are probably called again whenever the user changes brand or model and new data arrives. RecyclerView keeps every decoration and every item touch listener it has been given. So after the second call there are two dividers per row and two click listeners, and after the third there are three. A single tap then runs the selection loop, the `classifyBean` update, the log line and the next step several times. In the colour case it can open the emissions step more than once.

My fix is to do the one-time wiring only on the first call. Each setup method already assigns its adapter field, so I can tell "first setup" apart by checking whether `classifyAdapter`, `colorAdapter` or `emissionsAdapter` is still null before it is reassigned. I considered removing the old decoration and listener before adding new ones. That would mean keeping references to both objects per recycler, so six extra fields, plus matching removal code. Since the layout and the listener behaviour don't change between calls, guarding the add is simpler. Replacing the adapter and calling `setAdapter` stays unconditional, so each refresh still shows the new data. Setting the layout manager again each time is harmless, so I leave it.

Guarding the listener creates one issue. The colour listener calls `showEmissions(emissions)`, and `emissions` is captured from the first call's parameter. After later calls it would keep using the first string. I'll store the latest value in a new `colorEmissions` field on every call and have the listener read that field. The listeners also close over the `vehicles`, `colors` and `emissions` lists from their first call. That only stays correct if later calls pass the same list instance, filled with new contents. I still need to check the callers to confirm that. If they pass new lists, the item lookups inside the listeners would need the same field treatment.

The crash in `onTouchingLetterChanged` is a separate problem. `letterPositions` is probably filled only after the brand response arrives, so dragging on the side index before that dereferences null. I'll add a null check in front of the existing `get(letter) != null` test. Then a touch before the data loads behaves like a letter missing from the map: the list and the overlay stay as they are.

The overlay view is added through `WindowManager` and is not removed when the activity goes away. That leaks the window and can leave a pending hide callback posted on `handler`. I'll add an `onDestroy` that runs only when `overlayView` is non-null. It removes the `overlayHider` callback, removes the view from the window manager, and clears the reference, all before calling `super.onDestroy()`. The null check covers the case where the screen closes before the overlay was ever created.

For tests, I want three checks on each recycler. Calling each setup method twice should leave exactly one item decoration, checked through `getItemDecorationCount`. A single simulated tap should update `classifyBean` once. After a second `setupColorList` call with a different emissions string, tapping a colour should pass the new string to `showEmissions`. Beyond the recyclers, a letter touch while `letterPositions` is null should not throw and should not move the list. Finishing the activity after the overlay appears should remove the view without a leaked-window warning.